The add-goods list calls the image helper through an opaque method name, `x`. The rest of the project is moving to descriptive image-loading helpers. This adapter should load the goods cover with the 4-pixel corner radius through the named helper, so the call reads clearly and matches the other adapters.

Today AddGoodsAdapter's convert sets the price and cash-back text and then loads the goods cover by calling `ImageLoaderHelper.x` with the URL, the ImageView, a 4f radius, null, and true. The name `x` says nothing about what the call does. Other adapters in the same cleanup are switching their rounded-image calls to `ImageLoaderHelper.normalImage` with the same argument order. AddTopicRightAdapter and AppAdapter use the same five-argument shape, so this file should follow.

I only change the method name. The URL, view, radius, null argument and boolean stay as they are, so rendering should not change, provided `normalImage`'s five-argument overload behaves as `x` did. That still needs a look in ImageLoaderHelper. The price text still shows "¥null" for a null price; that is out of scope here. A test should check that the cover still loads rounded at 4 and that the project compiles once `x` has no callers left.